The space model now allows a missing product type, and the community repository's user lookup has a renamed filter parameter. Because of this, the booking resource details init and patch use cases no longer build. Booking details should open as before. Nearby people should still be fetched only for flex or fixed desks, and a space with no product type should be treated as not a desk. Profile, company and agreements loading still needs a concrete product type.

Today `InitBookingResourceDetailsUseCase` zips the profile, company and agreements call, the nearby users call, the map image URL and the draft order. It passes `args.space.space.productType` straight into `getUserAndCompanyProfileAndAgreements` and into `shouldFetchNearbyUsers`, and both expect a non-null `ProductType`. Now that the field is nullable, neither call type-checks. The nearby users request also passes `filter =` to `communityRepository.getUsers`, and that parameter is now called `communityFilter`. The same nullable mismatch exists in `PatchBookingResourceDetailsUseCase.shouldFetchNearbyUsers`, so both get the fix together.

For the nearby check, the simplest correct fix is to accept `ProductType?`. The equality checks against `FlexDesk` and `FixedDesk` already return false for null, so a missing type skips the request with no extra branch. The profile and agreements path really needs a type, so I assert it with the `require()` extension from `ui.extensions` instead of inventing a default type. I still need to check what `require()` does on null; it probably throws. Because the argument is evaluated while the zip is being built, a null would likely surface as a synchronous exception and not as a `Single` error, which is worth confirming with callers. Tests should pin that a null product type never calls `getUsers`, that both desk types still do, and that the filter reaches `getUsers` through `communityFilter` unchanged.